The popup layout content class still refers to its window information, position provider, placement and popup surface through short, meaningless names. The neighbouring popup classes (the sized measure policy and the popup restart lambdas) are being moved to readable types for the same concepts, so this class no longer lines up with them. It should take and pass along the same readable window-info, position-provider and placement types, and draw its surface through the readable components entry point, so the popup code reads and type-checks as one piece. Popup behaviour itself should stay exactly the same.

Right now `LayoutContent` stores an `N_2` as `windowInfo`, a `K2.F_2` as `positionProvider` and an `f0_2` as `popupAlignment`, all taken in its constructor. During composition it feeds these into the remember keys: `composer.f(window)`, `composer.c(minWidth)`, `composer.f(provider)` and `composer.d(alignment.ordinal())`. When those keys change it builds the measure block. Later it draws the popup through `K2.l_2.m(...)`, handing over `window.e`, `window.d`, a content lambda and the flag value 12582960. None of those names say what they are, and the other popup classes now expect different types.

The need is really about consistency across files. `SizedLayoutMeasure` is being retyped to take `PopupLayoutInfo`, `app.ui.components.PopupPositionProvider` and `PopupPlacement`. It also calls `calculatePosition` instead of `a`. This class probably passes its fields straight into that measure policy, so it has to carry the same types or the construction stops compiling. The restart lambdas for `DialogLayouts.showPopup` and `showDefaultPopup` already use the position-provider and placement types, and the values most likely reach this class from there.

I will retype the fields, constructor parameters and locals instead of adding adapters that convert the old objects. A wrapper would create new objects on every recomposition. Since `composer.f` compares the window and provider keys, that could make them look changed each time and rebuild the measure block for no reason. Passing the same instances through keeps the remember behaviour as it is. The surface call should go to `ListItemHost.popupSurface`. That class lists `m` as popupSurface, so this is the same member under its readable name, and the argument order and the 12582960 flag stay unchanged.

Some edge cases need care. The alignment key uses `ordinal()`, so `PopupPlacement` has to be an enum whose constants keep the old order. Otherwise the keys would still differ when they should, but anything else that relies on ordinals could shift. The code still reads `window.e` and `window.d` here, and `SizedLayoutMeasure` reads `window.a` and `window.b`. `PopupLayoutInfo` has to keep those fields with the same meaning, and I should check that. I also need to find every other caller of the old `N_2`, `F_2` and `f0_2` types in the popup path, and retype those too.

For tests, I would compose a popup and check that the surface node appears in the UI tree with its content. I would then change only the placement and check that the layout is measured again with the new position. Finally, I would recompose with the same window info, provider and placement and check that the measure block is reused, not rebuilt.